Item click support for a RecyclerView is kept in a hidden static registry, so calling `from()` twice on the same RecyclerView quietly returns the same shared object. Two call sites can then overwrite each other's listener and child ids without noticing. Each call to `from()` should give its own independent instance, with no global state behind it, so that ownership is explicit and predictable.

Today `from()` looks the RecyclerView up in a static `WeakHashMap`, `INSTANCES`. It creates and stores an `ItemClickSupport` only on a miss, and otherwise hands back the cached one. That reuse is the problem. Whoever calls `from()` second mutates the same `onItemClickListener` and `childIds` as the first caller. The map is also process-wide static state that ties itself to view lifetimes. I could keep the cache and add a way to detach or reset it, but that keeps the hidden sharing the class is built around. Making `from()` simply construct a new instance is smaller and clearer. The map and its `java.util` imports can then go. Callers that relied on getting the same object back, for example to read `getOnItemClickListener()` later, probably need to hold on to the instance themselves. Those call sites in other files still need a look.

The `onClick` handler currently bails out when `onItemClickListener` is null or when `findContainingItemView` returns null. I am dropping those guards, but only if the attach path installs `clickListener` solely after a listener is set and only on views inside items. I still need to confirm both, because otherwise a click would throw. A test should check that two `from()` calls yield distinct instances with independent listeners. It should also check that a click on an item, or on a listed child id, reports the correct adapter position and root view.